When the label shows a second message before the first one's hide delay runs out, the first message's timer hides the label early. The new message then disappears well before its own delay. Each new message should stay visible for the full delay, counted from when it was shown.

At present, showMessage makes the label visible, sets the text and schedules a new Timer.Task. That task sets the label invisible after the delay, which is 2 seconds unless setDelay changes it. Earlier tasks are never cancelled. When messages come in quick succession, the oldest pending task fires first and hides whatever text is showing. A message shown halfway through the previous delay therefore gets only about half its time.

My fix is to keep a reference to the most recent hide task in a field and cancel it before scheduling the next one. Timer.schedule returns the task, so I can store its result directly. Cancelling on a null field on the first call has to be avoided. Cancelling a task that has already run should do nothing harmful, though I'll confirm that. The alternative of checking the current text inside run() is more fragile, because showing the same message twice would still cut it short.

A test should show two messages less than one delay apart. It should check that the label is still visible after the first message's delay has passed and that it hides once the second message's full delay has elapsed.